The rewarded-ad and completion callbacks from AdCallbacks are implemented under different method names across screens, so the implementations don't agree with the interface and the game won't build. Every implementer should use one consistent set of names so the callbacks actually fire.

In this dialog, the booster-confirm and support-panel callbacks override `onDone`, and the rewarded booster video overrides `onReward`/`onDismiss`. Other classes implement the same nested types under other names: `onComplete`, and `onRewardGranted`/`onRewardCancelled`. One `LevelSelectStage` reward callback even pairs `onReward` with `onComplete`. A single interface can match only one of these sets, and `@Override` turns every mismatch into a compile error. I settle on the names `AdCallbacks` now declares: `Callback.invoke`, and `RewardCallback.onRewarded`/`onClosed`. I rename the implementers rather than add default or alias methods, because aliases would quietly swallow a missed override and leave a callback that never runs.

The behaviour inside each body stays as it is. The booster `vid` is hidden, and `showBoosterEffect` runs, only on the reward path. The closed path, which covers an ad that was dismissed or never shown, grants nothing. The same renames are needed in `FreeCoinPanel`, `OutOfMoveDialog`, `LevelSelectStage` and `RewardAdListener`. The platform side that calls these methods probably needs a look too. A test should check that a reward hides the button and applies the booster, and that a close leaves the button visible.